The callsign entry dialog in RadioOperatingController sets its input type with the bare integer 4097. A reader can't tell from that number that the field is upper-case text. The input type should be written so its meaning is plain, and it should match the other edit fields across the app.

Right now the callsign EditText in RadioOperatingController gets setInputType(4097). That value is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_CAP_CHARACTERS (4096), which makes the keyboard offer capitals for callsigns. Other screens use the same kind of literals: 4097 for the grid and QRZ username fields, 129 for passwords, 33 for email, 8194 for decimal height, and 4 for datetime. Some of those sites carry comments explaining what the number means. The literal isn't wrong, but it is opaque.

I could just add a comment, as some other places do. Writing the value as the OR of the named InputType constants is better, because the code then explains itself and stays correct. The resulting int is the same, so behaviour doesn't change. That also means there is nothing new for a test to pin down beyond the field still offering capitals. The file needs an import of android.text.InputType. The other call sites get the same treatment so the style is consistent.